The fragment base class exposes its activity-delegating helpers under names with a stray "2" suffix: hideLoading2, showLoading2, showGoBackImage2, popBack2, canGoBack2 and the dialog helpers. The names do not match the BaseActivity methods they forward to, and they make every fragment read oddly. I want the helpers to carry the plain names, the same as the activity methods, with every fragment that uses them updated. Behaviour should stay exactly as it is. This is a naming cleanup that makes the fragment code easier to read and search.

BaseFragment wraps BaseActivity calls in protected helpers such as hideLoading2, showLoading2, showGoBackImage2, hideSmileDialog2, showSmileDialog2, setDialogMessage2 and popBack2, plus the public canGoBack2. Each one forwards to the activity method of the same name without the suffix. The suffix adds nothing, and it hides the one-to-one mapping. Some helpers cast getActivity() without checking it, so they throw when the fragment is detached. popBack2 and canGoBack2 do check for a BaseActivity. I am keeping both behaviours unchanged, because this is only a rename.

I am renaming the helpers in place rather than adding plain-named aliases beside the old ones. Aliases would leave two names for one thing. The drawback is that every caller has to move at the same time. In WelcomeFragment that means showWelcomeText, the three data callbacks and the two onClick branches that show a loading indicator. ChangePasswordFragment, BindEmailFragment and WebFragment need the same edits, and probably other fragments do too. canGoBack is public, so callers outside the fragments, such as the host activity's back handling, still need a look.

There is one trap. WebFragment already calls webView.canGoBack(), and a subclass calling a bare canGoBack() will now resolve to the fragment method, so I have to check that no call site quietly changes meaning. The compiler will catch any leftover "2" references. A test should confirm that each fragment still shows and hides loading around its presenter calls, and that goBack still pops one entry off the stack.